The account safety page's "cancel account" button has no screen test. That button sends the user to one of two server pages, depending on the account's cancellation state. We want a Robolectric test for each state. It should load the account info as the server returns it, press the button, and confirm the web page that opens. A regression could send users to the wrong deletion page without anyone noticing, which is why this matters.

AccountSafeFragment sits inside AccountSafeAndBindingActivity and receives the account through setAccountInfo. The account_cancellation_btn then opens a web activity and passes it a key_url. That URL appears to depend on accountCancellationState. State 1 should lead to /static/html/delete_account/index.html and state 2 to /static/html/delete_account/delete_process.html, both built on the server's base URL. Nothing in the existing AccountKtScreensTest checks this, so the test needs to cover it.

I will build the input with AccountApi.parseUserInfo on a JSON reply instead of filling in a model by hand. That way the test also depends on the parser mapping accountCancellationState, which is the same path the app uses. I will start a ServerStandIn MockWebServer with an empty request list so the URLs resolve against server.url(...). The fragment needs an activity, so I will set up AccountSafeAndBindingActivity and add the fragment to android.R.id.content using commitNow.

The test loops over states 1 and 2 on the same fragment, which also checks that the button follows a state that changes. After each setAccountInfo I idle the main looper so the UI can react. I call ScreenTestSupport.allowNextStart before each click, then read getNextStartedActivity for the key_url extra. The JSON includes error_code 0, user_id and qqLogin, because the parser probably needs a successful reply. In the finally block I tear down the activity controller and stop the server so later tests are not affected. States other than 1 and 2 are left out because I cannot be sure how the button handles them.